The view-binding classes call the helper as ButterKnifeUtils, but the package they import it from is different in each one (bindutil, f4, viewbinding). They should all use ButterKnife's own runtime helper in butterknife.internal.Utils. That gives one consistent dependency, so the bindings resolve and build the same way across the app.

Right now StockItemListCheckedActivity_ViewBinding imports ButterKnifeUtils from bindutil. It uses that to bind sortBar as a LinearLayout and mSrchBar as a SrchBar, through findRequiredViewAsType with numeric ids. Sibling binding classes import the same class name from f4 or viewbinding. Those scattered helpers probably duplicate what butterknife.internal.Utils already provides, and the class already depends on butterknife through Unbinder. Pointing every binding at Utils removes the inconsistency without adding another shared helper of my own.

In this file the fix is just the import and the qualifier on the two calls. The arguments, including the numeric ids and the field description strings, stay as they are. I can't assume every other binding is equally simple. PubItemListActivity uses findViewAsType, and Utils needs findRequiredViewAsType there, which makes a missing view an error for those fields. I also need to check that the old helper packages aren't still used anywhere before I drop them. A test should inflate each layout and confirm every field binds with the expected type.